Several helpers on the shared database utility object have names that hide what they check. isXQtyEntry reads like a setting for the current entry, hasSchemeDetails does not say that it looks at the cart, and hasMinRateBlock and hasInvalidRates do not say which rates they mean. Readers of the sales order screens, item list adapters and the consolidated X-field update dialog have to open each helper to understand a condition. The helpers should get names that state what they check, and every caller should be updated. Behaviour must not change.

The consolidated X-field update dialog calls BaseActivity.dbUtils.isXQtyEntry() in two places. One decides whether quantity held in other ExtraQtyFieldsCart rows is taken off available stock. The other picks the cart table and key column: ExtraQtyFieldsCart by LID, or ItemDetailsCart by PartyID. When an item is removed, the dialog also calls hasSchemeDetails(LID, itemId, 0) to decide whether to insert a zeroed scheme row back. The other screens lean on the same helpers. SalesOrderActivity and SalesOrderUpdateActivity branch on isXQtyEntry, and before saving they also call hasMinRateBlock and hasInvalidRates. The two item list adapters call hasSchemeDetails. The names are vague about what they check, so I am renaming them: hasXQtyEntry, hasSchemeInCart, hasBelowMinimumRateItems and hasZeroRateCartItems. The alert text and the ZRI toast already describe the intent behind the last two.

I am renaming rather than adding aliases next to the old names. Two names for one check would leave readers guessing which one is current. Each call site in this dialog changes only the method name. The arguments, the negation in the query-building branch and the surrounding logic stay the same. The renamed methods themselves live in the db utility class, which has to change at the same time. I still need to search the whole project for any remaining caller of the old names, including other update and list activities, because a missed one will fail to compile.

Since the method bodies are not touched, the existing behaviour is what a test should fix in place. X-quantity mode should still select ExtraQtyFieldsCart, and otherwise ItemDetailsCart should be used. The scheme placeholder row should still be re-inserted when the cart holds scheme details. The min-rate and zero-rate save guards should still block a save. A clean build is the main check, backed by a quick run through add, update and remove in both cart modes.